On the policy screen, the details tab has rows for payment frequency and for what the premium includes. These rows are hidden when a policy lacks that information. The problem is that they stay hidden after the user moves to a policy that does have the information, so the next policy shows less than it should. A row that one policy lacks should come back for the next policy that has it. The selected policy should also be able to travel as a serialized extra without failing, since the app passes it between screens.

In `applyPolicy` of the details fragment, the code stores the policy in `healthPolicy`. It then calls `bindIndividualPolicy` or `bindGroupPolicy`, depending on whether `getGroupScheme()` is null. The binding probably hides the payment-frequency row and the premium-includes row when the policy has nothing to show in them. Nothing ever sets them back to visible, so their visibility carries over from whichever policy was bound before. The existing test that switches policies with the spinner only checks the policy number, the title and the "Monthly" text. It never goes through a sparse policy first, so it cannot see this.

The simplest fix I see is to set both `paymentFrequencyRow` and `premiumIncludesRow` to VISIBLE at the top of `applyPolicy`, before either bind method runs. After that, each bind starts from a known state and only needs to hide what is missing. The alternative is to make every hide in both bind methods pair with an explicit show in the else branch. That spreads the same fix across two paths and makes it easy to miss one when another row is added later. Resetting in one place covers both the individual and the group path.

For the test, I take the fragment tagged "tab1" as a `PolicyActivity.PolicyListener`. I apply a `HealthPolicy` built by Gson from JSON that has only a number. Its group scheme is null, so it goes down the individual path, and the payment-frequency row must be GONE. Then I apply the session's selected policy again and expect both rows to be VISIBLE and the frequency to read "Monthly". Separately, writing `AppSession.getSelectedPolicy` through an `ObjectOutputStream` in the existing display test pins down that the whole policy graph serializes. It probably needs a look at any nested model classes that are not yet `Serializable`.